When the user taps the splash screen before the 3000 ms timeout, the app navigates right away, but the delayed timeout still fires later and runs its own navigation, so the user is taken to a screen a second time. A tap should replace the timeout entirely, so each splash visit navigates only once.

Right now scheduleFinish posts its Runnable with a throwaway new Handler(), so nothing keeps a reference to it. The container's onClick leaves early, opening MessageListActivity for "survey" or calling the provided method for "surveyDashboard". It cannot cancel the pending Runnable, though. When the 3000 ms are up, run still checks screen and navigates again. For "survey" that probably means a second MessageListActivity launch, and for the dashboard case it opens HomeActivity on top of whatever the tap already did.

I'll keep the Handler in a field on SplashActivity, assign it in scheduleFinish, and call removeCallbacksAndMessages(null) at the start of onClick. Clearing everything on that handler is fine because only the finish Runnable is posted to it. One thing I'm not sure of: onClick dereferences handler, so scheduleFinish has to run before the tap listener can fire, or the tap throws. I still need to check the order in onCreate. A test should tap before the timeout, advance the main looper past 3000 ms, and assert that only one navigation happens. Without a tap, the timeout should still navigate.